Several faults in the payment and login flow need fixing and pinning down with tests. The password field on the SDK's own login screen shows what is typed in plain text. A channel extension of just "{}" breaks initialisation with an exception instead of letting the platform answer. A failed order request can hand back the id of an earlier, successful order. Calling pay before anyone has logged in does not tell the game the user is not logged in. Pay also makes the game wait on the order server. The tests should cover each of these.

The test class drives the SDK through a fake aggregator server and records the game's callbacks in game.events. The pay tests assert right after calling sdkPay and read aggregator.lastOrder at once. That only works because the order request is done inside the call. Once pay runs the network work on a background thread whenever isOpenNet is set and it is called from the main looper, those assertions race the worker. So the check that the order reached the aggregator, and the check that a stopped server gives CODE_PAY_FAIL "获取订单失败", have to become await calls on a condition. A plain assertTrue would not be reliable.

Each fix gets its own test. For the password field, I open the "登  录" dialog, collect the EditTexts under the decor view, and check that the second one has TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The dialog builds that field with setInputType. For "{}", the parser in ChannelSdkImpl strips the braces and splits on commas, which leaves one empty pair. Splitting that on ":" gives a one-element array, and kv[1] throws ArrayIndexOutOfBoundsException, which the JSONException handler doesn't catch. With pairs that have no value skipped, init should go through to the platform. The fake platform probably refuses it for want of a signature, so the test waits for CODE_INIT_FAIL "签名错误". That shows the refusal came from the platform and not from a crash.

The stale order id comes from orderID being a field that a failed request never clears, so sdkOrder returns whatever the last success left behind. Resetting it before each request fixes that. To force a failure without stopping the server, I interrupt the current thread before calling sdkOrder. The blocking wait on the AsyncTask probably throws at once, so the call should return null and not the earlier id. I then clear the flag with Thread.interrupted() so later tests are not affected.

For the login check, pay now reports -40 "用户未登录" when there is no token. I'd rather fold this into the existing role-data test, since it already starts the game without logging in. I'll rename it to say that both pay and role data need a login. Asserting that game.events equals exactly onInit followed by the CODE_NO_LOGIN result matters here. It shows that nothing else fired, such as a stray pay failure or a second init. The failure callbacks are now posted to the main thread, so the tests also show that the game still gets them on the same path after the move off the UI thread.